On the medicine-instruction (dặn thuốc) confirm screen, the app treats any parsed server reply as a success. Even when the server answers with isAccept false, it closes the screen and marks the row confirmed in the list. The list then shows a confirmation that the server rejected. The screen should close and the row should be marked only when the server accepts.

Right now the callback in FragmentXacNhanDanThuoc reads isAccept from the response JSON into a local and then ignores it. It always calls popBackStack, looks up the list fragment by the tag "listDanThuoc", sets setXacNhan(true) on mFilteredData.get(pos), and calls notifyDataSetChanged. A rejected confirmation therefore looks the same as an accepted one. A missing "isAccept" key already throws JSONException, and that skips all of this. Only an explicit false slips through.

The simplest fix that fits the existing flow is to wrap the pop and the list update in a check on isAccept. When the value is false, the user stays on the detail screen and the row stays unmarked. The pop has to stay inside the same branch as the update. Otherwise a rejection would close the screen without marking anything, and the user would have no idea why. The xin nghỉ and lời dặn confirm screens have the same flaw, so I am guarding them the same way, badge decrement included, to keep the three consistent. A test should pin down three cases: isAccept true pops the screen and marks the row at pos, isAccept false leaves both untouched, and a missing key still only logs the JSONException.